The native ad list item binding does not line up with the shared list-item base class and the data binding runtime it extends. Its overrides and runtime calls use short, unclear names (d, g, h, k, n, and calls such as j, m, l, o, b), and its onFieldChange and setVariable overrides lack the runtime's id parameters. It also uses label, subtitle, content, container and theme without declaring them. The binding should compile against the standard ViewDataBinding API, keep its current binding behaviour, and expose those named views and the theme variable like the other list-item bindings do.

Today the class extends BaseListItemBinding and passes four views to the base constructor: f[3] as a TextView, f[4] as a MediaView, f[0] as a LinearLayoutCompat and f[1] as a TextView. It then clears tags on label, content, container and subtitle and stores footer from f[2]. None of those four names, or theme, is declared here. The base now holds the views as primaryText, secondaryView, contentView and actionView. The lifecycle methods and helper calls all use one-letter names that match nothing in ViewDataBinding, so the overrides cannot bind to the runtime. The related bindings (ItemMenuBinding, ListItemBinding2, ToggleListBinding) already have the same treatment, so I follow the pattern they use.

The fix is to rename each one-letter method to its ViewDataBinding counterpart. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. onFieldChange gains the trailing fieldId argument and setVariable gains the leading variableId, because the runtime's signatures require them. I considered renaming every use to the base field names. I prefer declaring label, subtitle, content and container as final fields assigned from primaryText, secondaryView, contentView and actionView right after super. That keeps the layout's own names public for callers, and the sibling bindings do the same. theme becomes a public ThemeSwitcher field.

The types need care. label is a TextView taken from primaryText. The other three stay plain View, but the existing casts do not hold: content is really the LinearLayoutCompat from f[0], container the TextView from f[1], and subtitle the MediaView from f[4]. The assignments must come before the setTag calls, or those calls would hit unset finals. invalidateAll still sets pendingFlags to 2 and requests a rebind. onFieldChange still watches only field 0 and returns false for anything else. setVariable still casts any object to ThemeSwitcher, which throws ClassCastException for other types. It also does not look at the new variableId, which deserves a look later. Other bindings and any callers of the old one-letter names probably need the same renames, which I still need to check.

A test should check the following. Constructing the binding through mapBindings with six slots makes label, subtitle, content and container the same instances as the base fields. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns true only for local field 0. setVariable stores the theme, returns true, and leaves a rebind pending.